Drive selection is modelled as a kind of density. Physical, virtual and script drives all pass through the same `Density` type that also stands for the density line. That type is an odd catch-all that mixes function, product, scheduler and Swing wrapper roles, so nothing stops a density line being handed over where a drive is meant. Calibration and capture on the host should accept only a real drive: physical with an id, virtual with a path, or script with a path. Density should mean only a density. This matters for type safety and readability across the UI, the command building and the host interface.

Right now `calibrate` and `begin` in `DTCHost` take a `Density` for the drive and pattern-match it against `PhysicalDrive(id, _)`, `VirtualDrive()` and `ScriptDrive(path, _)`. Those arities don't match a clean drive model. `VirtualDrive` already carries a single `path` and extends `Density` purely so it can be passed where a `Density` is expected. The root problem is that the `Density` trait has been stretched into a grab-bag that anything can satisfy, so drives, density lines and even device errors share one type.

I'll introduce a separate drive abstraction with one case class per kind. `PhysicalDrive` takes an id, and `VirtualDrive` and `ScriptDrive` each take a path. `Density` shrinks to a plain marker with DD, HD and the low/high density-line objects. `Host`, `DTCHost`, `Calibration` and `DTCCommands.read` then take the drive type. `begin` still takes a `Density` for `densityLine`, and `DeviceError` gets its own error type instead of `Density`. I'd rather do this than keep widening `Density`, because the compiler can then reject a density line passed as a drive.

In `DTCHost` every pattern has to follow the new single-field shapes. That covers calibration, the track-zero guard in `begin`, and the choice of executable path. The line that picks the executable for a script drive should be read carefully after the pattern changes. Its `ScriptDrive(_)` case no longer binds the script's field, so what `path` resolves to there needs a look. In `DTCCommands`, `ScriptDrive` has to be matched as `ScriptDrive(_)`, not as a bare name. Tests should check four things. Calibrating a physical drive begins a process with the calibration parameters for its id. Virtual and script drives start nothing. Track-zero parameters are sent only when both sides are stored. For a script drive, the DTC path is placed ahead of the other options.